In the aide chat, tapping "换一个" on a job card does not bring up another matching job for a job seeker. The request that asks for the next job sends the wrong account type. Job seekers should get the other matching job in the chat, and so should companies.

When the replace control on a card is tapped, the handler builds an implicit "/ai/nextJob" message from the eid, a userType and the card's question. Right now userType is 1 for a company account and 2 otherwise. The comment next to it admits that the HTTP parameters and the socket path in this class use the opposite numbers. So a job seeker's nextJob request probably reaches the backend labelled as a company, which would explain why no other job comes back. I'll swap the ternary so that checkIsCompany gives 2 and everyone else gives 1, matching the rest of the class. I'll also rewrite the comment so it states the shared convention instead of the mismatch.

I won't reverse the other call sites. Several of them already agree with each other, so this one is the outlier. A test should post two matching jobs from a company account, such as 钢筋绑扎工 and 钢筋班组长, and then log in as a job seeker. It should ask a question and tap the replace control on the first card. Then it should assert that the other job appears in the list once input is enabled again.